On the enter-price screen, when entering the price fails with an error, the screen shows the message but still carries on with submitting. In the other case, Continue is re-enabled before submission finishes, so it can be tapped again. A failed entry should stop there, and Continue should stay disabled while submission is running.

In both branches of this method, a try block's catch shows the error with showMessage, re-enables btnContinueFrgEnterPrice and makes imvBackFrgEnterPrice visible. Then it falls through into the rest of the method, starting at waitingTime, which probably goes on to the actual submission. So the user sees an error and a usable button while the flow still runs on invalid input. Separately, the second block's else branch re-enables Continue right away, before any work is done, which opens the door to a second tap.

I'll return from each catch so the error path ends where the UI has already been restored. I'll also drop that else branch so Continue stays disabled on the normal path. The history fragment has the same else-branch re-enable, so it gets the same removal. What I still need to check is that every later success and failure path re-enables the button, or it could stay stuck. Tests should pin down two things: an error in either branch triggers no submission, and Continue stays disabled until the request finishes.